The AOI enquiry detail screen lists only the signatories of the last account operation group. When an instruction has several groups, the signatories of the earlier groups never show, and a user checking who can operate the account gets an incomplete picture. The screen should list the signatories of every group together, each with its checkbox.

Right now the loop over accountOperationInstruction.getGroups() builds customerNames and checkBoxes for each group's signatories. It then calls listViewCustomer.setAdapter with a new AOICustomertListAdapterForAOI inside the loop. Every pass replaces the adapter set by the pass before, so only the last group's data stays on screen. The existing comment even says so. I could make the adapter accept per-group data or add items to one adapter as I go. Simpler is to keep the per-group filling as it is and gather each group's names and checkboxes into two running ArrayLists. After the loop I turn them back into the customerNames and checkBoxes arrays and set the adapter once. The adapter's constructor and the empty onCheckedChanged listener stay untouched, and the fields still hold arrays for anything that reads them later.

Order matters. Names and checkboxes have to stay index-aligned, so each group appends both lists in the same order. If a signatory shows up in more than one group, it is listed once per group, which is probably fine. An instruction with no groups now still gets an adapter, just an empty one. A test should use two or more groups and check that the list count equals the total number of signatories, and that each position's name lines up with its checkbox.